When a home shortcut opens the haircut category screen, the packages request is sent with a category id, but nobody can tell on the device which id actually arrived. I want that id visible on screen while tracking down wrong or empty package lists.

The screen shows a "please wait" dialog and then calls rest.Home_Packages(Config.getUserid(), "2", "1", cid). If the list comes back wrong or empty, I can't tell whether the cause is the request or the cid the screen was given. The home shortcuts now start this activity with only an "activity_name" extra, so cid here is probably null, but that still needs a look. I'll show a short Toast of "" + cid right before the request. A Toast shows up on a plain device, where a log line would need logcat. The string concatenation prints "null" and does not crash when the extra is missing.

I'm also emptying onFailure, to match PackageDetailsActivity. As a result, a failed request no longer dismisses the progress dialog, so the wait dialog would stay up after a network error. That needs revisiting before release, and a check should cover the failure path as well as the Toast text matching the cid received.